In Robolectric tests, the backend address returned by the test helper can differ from the one the app actually uses. That makes tests talk to a different server than the app, or start an extra one. Tests need to see exactly the address the app talks to.

Right now server() always calls Backend.startForJvm() and then returns the API_IP_PROPERTY system property. The surefire listener already starts the backend on the host side. Inside Robolectric's sandbox, though, Backend is loaded again as a separate copy of the class, so its own "already started" state is probably empty. Calling startForJvm there would likely start a second server and overwrite the property. Meanwhile the app's ApiConfig has already captured the first address, so the address the test gets drifts away from the app's.

I'll guard the start call so it only runs when the system property is still unset. Unlike the per-classloader class state, that property is shared across the JVM. I'll also return ApiConfig.API_IP instead of the property, so tests get precisely what the app uses. When no listener runs, the guard still starts the backend, though whether ApiConfig then picks up the fresh property still needs a look. A test should check that server() equals ApiConfig.API_IP when run under Robolectric.